The main-screen binding class, and several sibling binding classes, are written against short, unclear names for the data binding runtime: the component type, the include table type, the view-mapping helper, and the lifecycle, rebind and pending-check calls. They also attach each included binding to its parent by writing a bare field on it. That makes the classes hard to read and review, and ties them to names that don't match the data binding library they extend. I want these classes to use the library's standard public names, with identical behaviour and comments that describe the same thing.

Right now `ActivityMainBinding` extends `MainDrawerBinding` and talks to its base class and its four includes through opaque names. The constructor takes a `c_2` and calls `n(...)` with 11 slots. The static include table is also typed `c_2`, so one name covers two unrelated things: the binding component and the included-layouts table. Each non-null include gets `m = this`. The constructor then tags the root and calls `l()`. The overrides are `h()`, `k()`, `l()` and `p(p_2)`. `h()` clears `mDirtyFlags` under the lock and then calls `i()` on each include. `k()` reads the flags under the lock and then asks each include in order. `l()` sets the flags to 16, calls `l()` on each include, and then calls `o()`. `p()` passes the owner to super and then to each include.

The problem is naming, not logic. Because `c_2` is reused for two concepts and the methods are single letters, nobody can tell what a call does without tracing it. The direct write to `m` also reaches into base-class state that the library exposes through a method of its own, so this code probably wouldn't compile against the real `ViewDataBinding` from another package. I'll map each name to the library's own API. The component type becomes `DataBindingComponent`, the table becomes `IncludedLayouts`, and `n` becomes `mapBindings`. `h`, `k`, `l`, `o` and `p` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner`, and the owner type becomes `LifecycleOwner`.

Two spots need more than a rename. For the field write I'll call `setContainedBinding(include)` instead of assigning `m`. That is the supported way to mark an include as owned by this binding. For the per-include execution inside `executeBindings`, I'll use the static helper `executeBindingsOn(include)` rather than an instance call. That keeps the "run this child's bindings now" step going through the base class, the way the library expects. I'm not switching to `executePendingBindings()` on the children, because that method has different re-entrancy semantics, and this is meant to be a pure rename.

Everything else stays as it is. The slot count of 11 and every cast index stay unchanged. The flags are still cleared inside `synchronized` before the includes run. `hasPendingBindings` still checks sideMenu, toolbar, tabs and then settings, and stops at the first one that returns true. I'll only reflow those blocks. `invalidateAll` still writes 16 and calls `requestRebind` last. The root is still tagged before `invalidateAll`. One inconsistency remains. The constructor skips a null include, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference the includes unconditionally. I'm not changing that here, and I'll keep the comments accurate about it.

The same mapping has to go into the sibling classes that share these patterns, including `DownloadProgressBinding`, `AdsLoadingBinding` and `OnboardingPageBinding`, plus any others still using the short names. Otherwise the project won't build against a single set of base-class names. Comments that mention `l()`, `o()`, `h()`, `k()` or `m` need rewording to the new names so they stay true. I should also check that no caller elsewhere still invokes the old single-letter methods on these bindings.

A test should inflate the main layout and confirm a few things. Binding construction should succeed with all four includes present, and `hasPendingBindings()` should be true right after construction. After `executePendingBindings()` it should report false for the parent and each include. Setting a lifecycle owner on the parent should reach every include. A quick check that each include's containing binding is the parent would pin down the `setContainedBinding` replacement.